The recipe DAO and view model still use names left over from a word-search app, such as findWordById, updateWord, WordSearchEntity and allItems. These names hide what the calls actually do. Every method and property should be named for the recipes, materials, ingredients and lists it handles, so that callers are easy to read and maintain.

In this activity, the recipe is loaded by calling viewModel.findWordById(recipeId) at two points. One is after the insert, where it keeps recipe in step with the new row. The other is when extra_recipe_id is present, where it feeds RecipeViewBinder. The call returns the Flow<Recipe?> of one recipe as LiveData, but its name says "word". The same mislabeling runs through RecipeDao and WordViewModel: insertRecipe takes a material, insertSearch inserts an ingredient, and allItems is really the newest recipe. I am renaming the whole set together. Renaming only the view model wrapper would leave the DAO still misleading.

Behavior should not change. getRecipe still wraps a new flow in asLiveData on each call, so the two observers here stay separate. Every call site has to be updated, including ResultRecipeActivity and the repository tests. Other callers of the renamed DAO and view model members probably exist and still need a look. The existing tests should keep passing, using the new names for update, find, delete and the ingredient insert.